The readFrom methods of our Jce structs, starting with RecommendModuleReq, call the input stream through one-letter methods such as e, g and y, so nobody can tell what is being read. The stream now has descriptive method names. These structs should use them so the code stays readable and keeps compiling against the stream.

Right now RecommendModuleReq.readFrom reads tags 0 through 10 in order. It calls g for the UserId using cache_tId, e for the int fields (passing the current value) and y for the strings (passing only the tag). It passes false for the required flag everywhere. The single letters hide the intent. They probably also tie us to the stream's old names, which need a look. I'm switching to read for the struct and numeric fields and readString for the strings. The argument order, the tag numbers and the false flags stay exactly the same, so decoding behaves as before. I'm not wrapping the stream in our own helpers, because that would just add a layer of indirection.

The same rename has to go through every other struct as well: LiveRoomRsp, RecommendColumnInfo, BannerRsp and SendCloudGameHeartbeatReq. In SendCloudGameHeartbeatReq the Parcel creator also calls F on the stream, and that becomes wrap. Long fields such as lId and lRoomId move from f to read, so overload resolution on the long argument must pick the long variant. The same check applies to the int fields. A round-trip test should pin this down: writeTo, then readFrom on a fresh instance, must reproduce every field, including absent optional tags falling back to defaults.